Every time payment history loads, the fragment builds a brand-new Volley request queue tied to the activity. Repeated loads keep piling up queues and their worker threads, which wastes resources and can hold the activity in memory. The fragment should reuse one queue across loads.

Right now the method that loads payment history shows a progress dialog and then calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own cache and network dispatcher threads, and nothing stops them. So each refresh or re-entry into the screen leaks another set of threads. Because the queue is built from the activity, it probably keeps that activity reachable too.

I'll hold the queue in a private static field, sharedRequestQueue. It is created lazily the first time it is needed, and after that the same instance is handed to the existing MyRequestQueue local, so the rest of the request code does not change. I'll build it from getActivity().getApplicationContext() so the long-lived static never points at an activity. A static field fits better than an instance field, since fragments are recreated and an instance field would still make a new queue each time. A proper app-wide singleton would be cleaner, but keeping this to one file is enough for now. The null check is not synchronized. That is probably fine if this method only runs on the main thread, which is worth confirming. A test should call the load twice and check that the same queue instance is used both times.